The SystemItem requirement tests in SystemInfoTest go beyond the core boundary checks. They carry extra version assertions, and they import assertFalse, Collections and Map, which the test probably no longer uses. I want the test trimmed so each item keeps only its essential below-minimum and at-minimum cases, and so it compiles without unused-import noise. That keeps the suite focused and easier to maintain.

Today the assess test checks PHP in three ways. It expects SystemItemRequirementNotMetException for "5.3.1" and accepts "5.3.2", and it also accepts a distro-style string, "8.2.7-1~deb12u1". Composer works the same way: "1.0.0-alpha11" is rejected, "1.0.0-beta1" is accepted, and there is an extra check that plain "1.0.0" is accepted. The two extra checks sit above the threshold being tested, so the real boundary behaviour already rests on the just-below and just-at pairs. The related VersionMatcher tests are being pared back in the same way, which points to a general tightening of these suites toward minimal boundary cases.

I'll drop the two extra assess calls and keep the rejected/accepted pair for each item. The NPM blank-version case and the case where the assessor throws a RuntimeException stay exactly as they are. Before I remove the assertFalse, Collections and Map imports, I need to search the rest of the file and make sure nothing else refers to them. If any of them is still used, it stays. Once the imports are gone, the class must still compile, and the boundary assertions that remain must still pass unchanged.